The hand-written Apollo adapters for the media-upload and call-timeline operations refer to generated model classes under odd numbered names. GenerateMediaUrlsMutation.Field2 and GetCallTimelineQuery.Data2 no longer match the model classes the operations expose. Because of this mismatch, the key/value adapter for the media URL mutation does not line up with the mutation's models. It should read and write the mutation's key/value entries using the model types as they are named now.

KeyValueAdapter is an Adapter over GenerateMediaUrlsMutation.Field2. It reads the "key" and "value" strings in a loop, reports a missing one through missingField, and then builds Field2(key, value). When writing, it emits "key" with NonNullStringAdapter. The JSON handling itself is fine. The problem is only the type it is written against. The mutation's entry class is now named Field, and alongside this CallTimelineAdapter moves from Data2 to Data, with its property now called getCallTimelineByCallSidV2. So Field2 is the odd name, and the adapter should target GenerateMediaUrlsMutation.Field.

I could add an alias or a thin wrapper that maps Field2 to Field. That would keep two names for one shape, though, and spread the confusion further. Retyping the adapter directly is simpler. That means the generic parameter, the return type of fromJson, the value parameter of toJson, the constructor call, and the two comments that name the type. The KEYS list, the missingField checks and the order in which fields are written all stay as they are. The constructor still receives key and value in that order, and Field is probably declared with the same two non-null String properties. That is worth checking against the generated model.

Other places that still name Field2 need a look. The adapter that maps the presigned URL response's field list onto KeyValueAdapter is probably one of them. A test should parse an object containing both keys into a Field with matching values, and should round-trip it through toJson. It should also confirm that an object missing "value" still fails through missingField and does not produce a partial entry.